The custom tab helper binds to the browser's custom tabs service every time a manager is created, but it never releases that binding. When the URL or context changes, or the screen using it leaves composition, the old binding stays around and leaks the connection. The binding should be released once its manager is no longer in use.

Right now CustomTabsServiceManager's init calls CustomTabsClient.bindCustomTabsService with an anonymous CustomTabsServiceConnection and drops both the connection object and the boolean result. Without the connection there is nothing to hand to unbindService, so the binding cannot be undone. In rememberOpenCustomTab, remember(url, context) builds a new manager whenever the key changes, and nothing cleans up the old one. I'll hold the connection in a property and record in isBound whether binding succeeded. A new unbind method calls context.unbindService only when the bind succeeded. That matters because the service is bound only when a browser package is found, and unbinding a connection that was never bound would throw. Clearing the flag afterwards makes a second call harmless.

On the compose side, I'll remember the manager by itself and tie its cleanup to a DisposableEffect keyed on that manager. Its onDispose runs when the manager is replaced or the caller leaves composition. The returned lambda is then remembered against the manager. A test should check that unbind is skipped when no browser package exists, and that only one unbindService call happens across repeated disposals.